The BLE helper that frames a hex payload with a checksum and sends it is named as if it only sent passwords. In practice it also sends lock unlock and status queries, binding replies, and assist and cruise toggles. Its parameter and local names (str, dd) say nothing about what they hold. The helper and its names should describe what it actually does, so callers and readers aren't misled. Behaviour must stay exactly as it is.

Right now writePsw takes a hex string, sums its bytes into a one-byte array that wraps modulo 256, appends that checksum and then the id, and writes the result to the given service and characteristic. Nothing in it is specific to passwords. The callers confirm that: LockActivity sends "A50A02080808080808" and "A50403", LockBindingActivity sends "A5050100", and SCMeActivity toggles modes with "A50507xx" and "A50508xx". Only SCPswActivity and SCBindingActivity actually carry password digits. The name is just wrong. Likewise str is really the payload and dd is really the checksum.

I'll rename the method to writeCommand, str to data and dd to checksum, and update the comments to match. I'm keeping the signature and the frame order (data, checksum, id) unchanged. Every call site in SCPswActivity, LockBindingActivity, SCMeActivity, LockActivity and SCBindingActivity has to move to the new name, and so do any comments that mention writePsw. Other callers may exist elsewhere, so I still need a project-wide search. A test should pin down that the bytes written are identical to before, including the wraparound case 0x10+0x20+0xF0 giving a 0x20 checksum and empty data giving 0x00.